The per-device alarm map on LightInfo is named `groupSettings`, although it holds AlarmEvent entries keyed by alarm slot. Likewise, the LightAppState accessors for mesh alarms are called device states. This misleads anyone reading alarm code. Rename them so the names say they hold alarms.

Each LightInfo keeps its alarms in a map called `groupSettings`. DeviceAlarmFragment scans it for a free slot from firstAlarmId up to 4. AlarmEditFragment puts the edited event into it before saveAlarm serialises the whole map through AlarmParser.toJson, and takes it out again if the store returns -1. DeviceSwitchFragment reads key 1 as the one-shot delay. Nothing about the map is group-related, so the name only causes confusion. LightAppState's setDeviceStates/getDeviceStates has the same problem: it holds the parsed mesh alarm string. I'm doing a plain rename to `alarms` and `setMeshAlarms`/`getMeshAlarms`, with no behaviour change, and updating the code comments that mention the old name.

The tests in this file also need updating. AlarmTest checks the reloaded lamp's alarm 1 hour and the emptied map after delete. ManageTest and StorageTest read the same map. They should keep asserting exactly what they did before, just through the new names. The stored JSON format is probably unaffected, but the serialiser still needs a look.